Importing a task received over Bluetooth crashes when the shared payload has no check task in it. The import should cope with a missing check task, not crash the app, and not try to create the user-to-task link record when there is no task to link to.

The import code inserts the shared check task and its structure. Then it queries `queryCheckTaskAndUser` with `shareBean.getCheckTask().getId()`. If `getCheckTask()` returns null, that dereference throws a NullPointerException. The early `return` just before the inserts guards on some condition, but I can't tell from these lines whether it covers a null task, so I shouldn't count on it. Inside the block, `getCheckTask().getId()` is also used to fill in the new `CheckTaskAndUserPo`. So, apart from the inserts, everything that depends on the task sits in that `if` or its condition.

The narrowest fix is to put a null check on `getCheckTask()` first in the existing condition. Short-circuiting then skips both the query and the creation of the link record. I'm keeping the inserts as they are. Whether `insertCheckTask` handles a null argument still needs a look. A test should feed in a share bean with a null check task and confirm there is no crash and no task-user row is created. The existing path, a present task with no link yet, should still create the row.